The storyboard retry flow that regenerates failed storyboard images has misleading constructor parameter names. The controller is called a view model. The string passed as the aspect ratio to image generation and its result handlers is called a task id. The key used to report storyboard results and errors back to the view is called a project id. Anyone reading or wiring this flow can easily pass the wrong value. The fields should be named for what they actually carry, matching the recent renames in the related storyboard flows. Behaviour must not change.

Today StoryboardRetryFlow2 takes `viewModel`, `taskId` and `projectId`. Inside `invoke` it aliases `viewModel` to `mgr`. It passes `taskId` as the third argument of `mgr.service.generateCharacterImages`, and also into `AgentResultHandler` and the kind-5 `c` callback. It passes `projectId` to `reportStoryboardResult` and `reportStoryboardError`. The third parameter of `generateCharacterImages` is being renamed to `ratio`. In `c` kind 5 the label is now read as a ratio and forwarded to `StoryboardUpdateTask`. So `taskId` has always been the aspect ratio. `projectId` is only ever used as the key the view uses to match a report to its request, the same role `messageId` played in GenerateStoryboardsFlow.

I'll rename the three parameters to `controller`, `ratio` and `requestKey`, keeping their order and types, and update every use in the body. This mirrors what GenerateStoryboardsFlow, `retryStoryboard` and `c` are getting, so all storyboard paths use one vocabulary. I keep the `mgr` alias rather than rewriting every `mgr.` reference. Dropping it would touch many lines for no gain, so the body now reads `val mgr = controller`. Positional call sites keep compiling unchanged. Any caller using named arguments with the old names will break, so I still need to search for those. The body still calls `mgr.resolveRatio()` for `adapter.updateStoryboards` instead of the passed `ratio`. Those probably agree, but I'm not changing that here; it deserves a separate look.

Nothing observable should change. A test should pin the wiring the new names claim. The value passed as `ratio` must reach `generateCharacterImages` in the ratio slot and the `AgentResultHandler` and `c` handlers. The `requestKey` must be what `reportStoryboardResult` receives in the found-scenes branch and the not-found branch. It must also be what `reportStoryboardError` receives in the catch path. The failure marking of the `indices` entries should stay as before.